The parameter names on the mail service interface do not match what the methods actually take. startMailApp says it takes a uid, but the router compares the value to "start" as a mode. Several send, compose, attach-JSON and layout methods name their strings path, key, content or url when they carry a subject, body, mail address or attachment JSON. Callers who trust these names pass arguments in the wrong order. The names and the sendMessage doc should describe the real arguments.

Today MailService declares names that the router does not use. MailRouterService.startMailApp checks whether its string equals "start". If it does, it opens the inbox, the account list or login depending on how many accounts there are. Any other value sends the user to login with both flags set. So the argument is a mode, not a uid. startMailSelectMemberActivityForYB hands its string to MailSelectMemberActivity.startForResult, and I am calling that a subject. The sendMessage overload doc promises "content and url" where subject and body are meant. initMailLayout and setMailViewTag take attachment JSON. sendMail, startMailWriteActivity and scheduleAttachJson have generic key and path names that hide what they carry, which is probably subject, address, uid and folder, going by how the attach JSON is read back.

I am only renaming parameters and fixing the doc, not reordering or retyping anything. Java parameter names do not affect overriding or call sites, so existing callers still compile and behave the same. Reordering would silently break them. The router implementation needs the matching names so the two do not drift apart again. The sibling router interfaces (ActivityRouter, MemoRouter, MailUserService) have the same problem and get the same treatment. No behaviour changes, so a test would only pin the existing routing: startMailApp with "start" branches on account count, and any other mode always opens login.